Removing a provider from a profile's pipe-delimited name lists leaves the list corrupted. Dropping "b" from "|a|b|c|" gives "|ac|", which merges the neighbouring names. This happens for both the compatible and the connected provider lists. Separately, SetConnectedProviders counts the connected compatible providers but throws the count away. Removals should keep the other names intact, and the counted value should be kept on the profile.

In the two removal routines, the code finds the index of "|name|" and computes end as the index plus that token's length. It then joins substring(0, index) with substring(end). The front half stops before the leading pipe and the back half starts after the trailing pipe, so both delimiters are lost and the adjacent names fuse. The fix is to start the back half one character earlier, at end - 1, so exactly one pipe survives. Then "|a|b|c|" becomes "|a|c|". I would rather do this than prepend a pipe by hand, because it keeps the front/back split the code already uses and works the same at the ends. Removing the last name "|c|" from "|a|b|c|" gives "|a|b|", and removing the only name "|a|" gives "|". I'll fix iConnectedProviderNames the same way and correct the misleading comment.

SetConnectedProviders loops and increments connectedProviders but never stores it, even though the other removal path decrements iCompatibleConnectedProviders. So I'll assign a new SimpleInteger with the count and update the javadoc to match. Tests should check removal of first, middle, last and sole names in both lists. They should also check that the stored count matches the number of matching providers after SetConnectedProviders.